The scene adapters post their commands through a class named `c_2` with one-letter methods (`c_2.a().c(...)`). Nobody can tell what these calls do. Scene events should go through the greenrobot `EventBus` default instance in a clear, readable way, so the event flow can be followed and maintained.

In this adapter, `openEditingPage` and `requestDelete` each post a `CustomSceneCommand` by calling `c_2.a().c(...)`. The commands are OPEN_EDITING_PAGE with the scene and DELETE_CUSTOM_SCENE with the scene. The same unclear pattern appears elsewhere: `SceneListAdapter`, `CustomSceneAddActionFragment`, `CustomSceneActionAdapter` and `CustomSceneOperator` post through it, some with the fully qualified `a.a.a.c_2`. `NavigationBar` registers itself with `c_2.a().a(this)`. My reading is that `a()` probably returns a shared bus and `c()` posts to it. I'll replace these with `EventBus.getDefault().post(...)`. I'll keep the call inline rather than adding my own wrapper, because another indirection would hide the flow again.

The main risk is a split bus. If a poster and its subscriber end up on different instances, events silently vanish. So every post, register and unregister call has to move together, including subscribers in activities and fragments. Those still need a look. A test should check that the edit action posts OPEN_EDITING_PAGE and the delete action posts DELETE_CUSTOM_SCENE, each carrying the right scene, and that a registered subscriber receives them.